The edit-photo screen does not build. The fragment pulls navArgs from the wrong package and calls the doodle view by names it no longer has (the null-circle marker and the circle-count getter). The app should compile again, and the edit screen should be reachable in Robolectric tests.

Today EditPhotoFragment imports navArgs from androidx.navigation. That is the Activity flavour of the delegate, so it does not fit a Fragment. The Fragment version lives in androidx.navigation.fragment. The delete handler compares selectedView.selectedCircle against DoodlePhotoView.nullCirclePoint. The measure handler calls selectedView.getNumberOfCircles() and checks whether the count equals 4. Both names should probably become NullCirclePoint and a numberOfCircles property on DoodlePhotoView, and I still need to confirm that in the view class. I keep the fragment's logic exactly as it is: delete the selected circle if one is selected, otherwise offer to clear them all, and measure only at four circles. Only the references move to the new names.

The fragment navArgs needs an args class with a static fromBundle, because it finds that by reflection. The Safe Args plugin is not generating one here, so I add a small hand-written args class carrying a nullable rootDirectory. DoodlePhotoView's constructor should take a nullable Context, probably to suit callers that pass one. The tests should launch MainActivity, put a few photos in the output folder and reach the edit fragment. They should pin down that the delete path runs when a circle is selected and that measure runs only with four circles.